The forum conversation list screen no longer builds against the rest of the app. The fragment still points at helper and utility packages, a forum service field, a status enum and a third-party library's resource class that the other forum screens have already moved away from. It also calls Fresco and ActionBar methods with unclear one-letter names. The fragment should build again and use the same shared helpers, forum manager and resources as its sibling fragments. Behaviour must stay the same: icon loading, paging, refresh, the header height and the menu tinting.

Right now the fragment imports AsyncTaskBase and IconTinter from app.core.ui and pixel conversion from DensityUtils. It fetches modules and conversation pages through appContext.forumService. It checks task state against AsyncTaskBase.Status.FINISHED. The sibling fragments have settled on other names. ForumAccountFragment and ForumStatisticsFragment import AsyncTaskBase and IconTinter from app.core.helper and compare against AsyncTaskBase.TaskStatus.FINISHED. ForumStatisticsFragment reads modules through context.forumManager.getForumModule, and HomeAdapter uses DimenUtils from app.core.util. So this file is the odd one out and probably fails to compile. I want it aligned with those names, not given a compatibility shim in the old packages. A shim would leave two homes for the same helper, and the neighbours have already committed to one.

The second group of problems is the unclear method names. The icon load chains Fresco.g().a(uri).y(true).b(oldController). Given the argument types and the DraweeController result, this reads as the standard builder: newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setOldController, then build. The action bar calls v(true) and B(true) sit right before moduleId is read. They match setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what a child screen with an up arrow needs. I'll use the public names so the code compiles against the real library API and says what it does.

Third, getActionBarHeight and the menu tinting reference com.just.agentweb.R for actionBarSize and white. That ties the screen to an unrelated library's generated R class. The sibling fragments already use the app's own R.color.white, so I'll switch both references to the app R. R.attr.actionBarSize should resolve through the app R because appcompat attributes are merged in. That still needs a compile check. If it fails to resolve, getActionBarHeight would not compile.

Behaviour has to stay the same. pageIndex still starts at -1 and the first request asks for page pageIndex + 1. The header still uses getActionBarHeight() plus 2dp, now converted through DimenUtils.dpToPx, so that helper must have the same signature and rounding as the old one. The FINISHED checks in the scroll listener, the reattach path in onCreateView and the refresh menu item must all move to TaskStatus together. If one were missed, that path would no longer compile. Tinting still picks white only when ColorParser.parseColor returns exactly Color.WHITE, otherwise grey600.

Other things need a look. I need to confirm forumManager exposes getConversationPage with the same (moduleId, page, pageSize) parameters and return type as forumService did. The Fresco import must be present. ForumModule, ConversationPage and DataResult must still come from their current packages. The other forum screens are being moved in the same sweep, so their imports and R package need to agree with this one.

For tests, I'd pin down three things. First, the first load asks for page 0 and a scroll to the bottom asks for the next page only when the previous task is FINISHED and loading is false. Second, refresh clears the adapter and starts a load only when no task is running. Third, the header height equals action bar height plus 2dp. A light UI check should confirm that the up arrow shows, that animated icons autoplay and keep their old controller on recycled rows, and that menu icons turn white on a white action bar.